The zoom rocker and focus rect views each set up their float animators with a hand-written anonymous Property class whose getter and setter only pass through to a field and a private setter. That adds an extra class per animated value and a lot of boilerplate for something trivial. I want these animators declared simply by property name, with animation behaviour unchanged, including in minified release builds.

Today ZoomRockerLayout builds positionAnimator with ObjectAnimator.ofFloat and an anonymous Property<ZoomRockerLayout, Float> named "animationPosition". Its get reads the animationPosition field and its set calls the private setAnimationPosition. FocusRect does the same three times, for focusRingPosition, touchHintPosition and touchHintAlpha. The wrappers exist only because the setters are private. The name-based form of ObjectAnimator.ofFloat, which takes a property string, finds the setter by reflection, and it only looks among public methods. So the cost of dropping the wrappers is making setAnimationPosition, setFocusRingPosition, setTouchHintPosition and setTouchHintAlpha public. Each animator gets both a start and an end value, so it should never need a getter, and the field reads in the old get methods have no replacement. The android.util.Property import then becomes unused in both files.

The main risk is shrinking. Reflection breaks silently if a setter is renamed or stripped. setAnimationPosition already carries @Keep, and I'll note in a comment that it must keep its name. The FocusRect setters still need a look to confirm that keep rules or annotations protect them too. Otherwise a release build would log a missing-setter warning and the animations would do nothing. A test, ideally against a minified build, should run each animator to completion and check that the matching field reaches the end value and that the view is invalidated.